The download helper no longer builds against the current shared code. The base activity type now takes a type parameter. The toast, logging and receiver-registration helpers have new names or call forms. The database's missing-file check expects a non-null stream id. Because of this, starting a download and confirming one from a screen both fail to compile. The helper needs to work with the current APIs while behaving as it does now: the same toasts, the same progress flag handling, the same already-running and missing-file checks, and the same receiver setup on newer and older Android versions.

Right now `startDownload` and `confirmDownload` take a plain `NewBaseActivity`, but the base activity is generic now. Other callers such as `InAppUpdateManager` and `MultiUserViewModel.checkVersion` already take `NewBaseActivity<*>`. Inside these methods the helper still calls `CustomToast.makeText`, `SdkCompatHelpers.registerReceiverCompat` and a free `logObject(database, …)`. The shared code now uses `CustomToast.createToast` with the same duration, type and message arguments, as `FileDownloadWorker` does. Logging in `MasterSearchViewModel` is now called as `logObject(message)` on a receiver, so here it probably becomes `database.logObject(...)`. I still need to confirm the exact name and parameters of the receiver-registration helper on the TIRAMISU branch. The older-SDK branch keeps calling `activity.registerReceiver` directly.

I am keeping this a mechanical port with no redesign. The star projection is enough because neither method uses the activity's type argument, and it matches how the other callers were adapted. Making these methods generic would only push a type parameter into every call site for no gain. The toast calls keep their arguments exactly: 2000/1 for "download started" and 3000/2 for both the "already running" and the "file garbage" messages. The rest also stays put. The progress flag is set only after enqueue and registration succeed, and the catch block resets it to false.

The one spot where behaviour could shift is `database.removeIfFileMissing(streamDataModel?.streamId)`. The check now wants a non-null string, so I pass `streamId.orEmpty()`. When the model or its id is null, that sends an empty string where null was sent before. I should look at `removeIfFileMissing` to make sure an empty id finds no row and returns false. Otherwise confirming a download with a null model would wrongly show the garbage-file toast and return early. The `logObject` change inside the insert's catch block only affects diagnostics.

For tests, the key checks are these. `confirmDownload` with a null `streamDataModel` must still reach the confirmation dialog and must not hit the missing-file message. A successful `startDownload` must leave `isDownloadingProgress` true and show the started toast. A failure during enqueue or registration must leave it false. I should also check that other callers of these two methods still compile with the star-projected parameter.